The message list row class and its helpers use names that hide what the values mean. One field is called a width but actually holds a set of row flag bits: attachment, add-to-contacts, local contact, contact type and so on. Its setter has the same misleading name. Another field, named only as a second height, is really the row's fixed collapsed height. The message header constructor also takes cryptic one-letter parameters. I want these renamed to say what they hold, with the surrounding comments corrected, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now MessageItem keeps an int called height2. The constructor fills it from getHeight2() after setting the row height, and expandedHeight starts out equal to it. When the row collapses, setHeight(height2) restores it. paint leans on it everywhere. It sizes the clip and the corner frame (plus one), vertically centres tab icon 37 or the item's own icon, anchors the subject and time text on its midpoint with anchor 6, and positions icons 43 and 46 and the triangle. The sender and message lines that appear when focused start just below it. So height2 is the row's collapsed height, never a second height in any other sense. I'm renaming it collapsedHeight, which matches the existing comments that already speak of "the collapsed row" and "below the collapsed height".

The other field, width2, is worse. It is set only through setWidth2 and returned through getCount, which satisfies Countable. It never touches layout. The one writer I know of is in MessageFolderList. There it builds a value from 1 and 0x20, then adds 4 when the sender has no local contact or 8 when they do, 2 when the folder has media, and 0x10 when the sender's contactType is 2. That is a bitmask of row flags. Calling it width2 invites someone to read it next to getWidth2(), which is the real drawable width from the base Item2 class. I'm renaming the field to flags and the setter to setFlags, and rewriting the doc comment to match.

I'm keeping getCount rather than renaming it. It comes from the Countable interface, and whatever reads counts off Countable items probably interprets these bits. Changing that name would mean touching the interface and every implementer, and that is a larger job than this cleanup. getHeight2 and getWidth2 also stay as they are, since they belong to Item2 and are shared by other items. I'm only renaming what this class owns.

Outside MessageItem, the call site in MessageFolderList has to switch to setFlags. While I'm there, its local itemFlags2 becomes rowFlags for the same reason. Its comment says the "slot count" never changes the flags, but the expression tests folder.recipients.length, so it should say recipient count. The "1 | x is always 1" observation itself stays, because the code there doesn't change. I also want the MessageHeader constructor's f, sF and r renamed to appId, instId and objectId. They are passed straight to the superclass in that order, and the sender and replied fields already follow the same appId/instId/objectId pattern. I still need to search the project for any other callers of setWidth2. The compiler will flag them, but I'd rather find them deliberately.

There are no behavioural edge cases if the renames are consistent. The risk is a missed reference to height2 in paint, because it is used in about ten places, including the clip, the frame and the expanded curY. Leaving even one alone would not compile, which is reassuring. The other risk is a local or parameter shadowing the new field name flags inside MessageItem; I need to check that nothing in the class already uses that name.

A test should pin down that nothing moved. After setFlags(n), getCount returns n. After expanding and then collapsing a row, its height equals the value captured at construction. A folder with media, a known local contact and contactType 2 should yield a flags value with bits 1, 2, 8, 0x10 and 0x20 set and bit 4 clear.